The collage canvas screen, and its sibling template picker, look up their views by id and use the results as if they could never be missing. Under stricter nullability handling those lookups count as possibly null, so the screen no longer reads cleanly and warns or fails. Worse, if a layout ever drops an id, the failure appears later and somewhere unrelated. The screen should make plain that every view it needs must exist. A missing view should fail right where it is looked up, and nothing visible to users should change.

Today the canvas fragment finds everything by id, both on its own view and inside inflated bottom sheets, and uses the results straight away. That covers the toolbar, the canvas container, back, size selector, favorite, export, add-media, corner-radius, border-thickness, slider apply and slider bar, the text toolbar buttons, and the menu items in the text-input, divider-colour, cell-menu, export-quality and exit-confirm sheets. Results are either kept in locals such as toolbar, sizeSelector, favoriteBtn, previewText, textInput, fontGrid, grayscaleBtn, blurBtn and shareBtn, or dereferenced on the spot with setOnClickListener, setOnSeekBarChangeListener, visibility or text. Nothing along the way states that the lookup could come back empty.

The cause is that findViewById's result is probably being treated as nullable rather than as an unchecked platform type. Once that happens, every dereference becomes a nullability warning or a compile error. The code has always assumed these views exist, because they are fixed ids in the fragment's own layouts and in the dialog layouts it inflates itself. What I want is to write that assumption down at the lookup with a non-null assertion. If an id is ever removed or renamed, the crash then lands on the line that names the missing id, not in a listener or inset callback later.

I considered two alternatives that the code itself suggests. Safe calls would compile, but they would quietly skip wiring a button, and a dead button is worse than a crash during development. The static font editor already uses view binding, and moving this fragment to generated bindings would be the tidier long-term answer. That is a much larger rewrite across the fragment and several dialog layouts, though, and it is not what this task needs. Asserting at each lookup keeps the behaviour identical and the change mechanical.

Some edge cases need care. The slider listener calls view.findViewById for sliderValue on every progress change, long after setup. The same assertion applies there, and since the view belongs to the fragment's own hierarchy it should still be present. The text-only toolbar lookups run only when isText is true, so a test has to open a text template to reach them. The animatedBg assignment goes into a field, and I leave it alone; its declared type probably already allows null, but I should check. The exit sheet and export sheet lookups run only in particular states: when there is media, and, for the share button, whether or not a last export exists. Those branches are easy to miss.

The template picker fragment has the same pattern in its category tabs, size tabs, template grid, top bar and toggle buttons, so it needs the same treatment to stay consistent. Other screens that call findViewById this way probably need a look too, so the build stays clean throughout.

A test should drive the canvas screen under Robolectric far enough to inflate the layout and run onViewCreated for both a regular and a text template. It should also open each bottom sheet: cell menu, divider colour, text input, export quality and exit confirm. That way every asserted lookup runs at least once. The test should pin down that none of them throws, and that the wiring still works. For example, tapping back with media present should show the exit sheet, and moving the slider should update the sliderValue text.